The shared wheel-picker widgets are being moved onto a new common dialog base with different configuration method names. The timed-playback picker on the play screen still calls the old setters, so it no longer builds against the library. It should compile again and keep its current look and behaviour: cyclic wheel, visible divider, "定时播放设置" header, the same colours and padding, and always opening on "不定时".

Right now showPlanPicker builds a fresh PlaybackWheelPicker on every open and configures it with setCyclic, setIndicatorVisible, setHeader, setTopBarColor, setSelectedTextColor, setConfirmTextColor, setWheelConfig with a WheelView.Builder item spacing, and setVisibleItems(15, 10). The new base uses different names for these: setCycleDisable (inverted, so true cyclic becomes false), setDividerVisible, setTitleText, setTopBackgroundColor, setSubmitTextColor, setDividerConfig taking a WheelView.DividerConfig with setRatio, and setContentPadding. I'm mapping each call one-to-one instead of adding a compatibility layer with the old names, because the other picker screens such as UserInfoActivity and PregnancyStatusActivity are moving to the new names too. Calls that still exist stay as they are: setTitle("分钟"), setDividerColor, setTextSize, setCancelTextColor, setBackgroundColor, setSelectedIndex(0) and setConfirmListener.

There are a few catches. There is probably no separate selected-text-colour setter, so setSelectedTextColor becomes a second setTextColor call, and the later AppColors.sub value replaces AppColors.main. That needs a check. The 0.1 item spacing now becomes a divider ratio, and 15, 10 now becomes content padding. These may not match the old meaning exactly. PlaybackWheelPicker itself probably needs to extend the new base. A check should confirm the dialog opens at index 0, the wheel cycles, and the confirm callback still reaches onPlanSelected.